The rate prompt on the About screen builds its SweetAlertDialog through calls like .a(), .b(), .c() and .d(). Their names say nothing about what they set. The dialog should be built with the library's descriptive setters so anyone reading or testing it can tell title, content, image, buttons and listeners apart.

Right now RatePromptClick, when about.alreadyRated is false, chains one-letter calls on a SweetAlertDialog of type 4. The only way to tell what each does is from the argument type. The "a" name alone covers a String title, a drawable id and a cancel listener. "b" sets both content text and the confirm listener, "c" is the cancel text and "d" the confirm text. This chain is unreadable, and it probably no longer matches the API of the SweetAlertDialog we compile against. I'll map each call to its named setter: setTitleText, setContentText, setCustomImage, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener. The order and values stay the same, so the dialog behaves as before.

FeedbackPromptListener has the same chain and needs the same rename. A Robolectric test should click rateButton, then press BUTTON_CONFIRM and BUTTON_CANCEL on the latest SweetAlertDialog. It should check that the cancel path opens a second dialog whose getTitleText is "Help Us!!!". That proves the listeners ended up on the right buttons.